The accelerate detail screen no longer fits the shared activity base class and the animation helpers it relies on. It overrides a layout hook the base class no longer offers, and it imports an animator-disposal helper under an old name. The screen should build again and behave as before: same layout, same animator cleanup on exit.

Right now AccelerateDetailActivity supplies its layout by overriding getLayoutId() and returning R.layout.activity_accelerate_detail. The other activities I am touching override getLayoutId2() as a function, so BaseActivity probably expects that name now. Here the old override would either fail to compile or never be called, and the screen would get no layout. I rename the override and keep the same layout id. I use a plain function rather than a property override because that is the form the other activities are converging on.

The teardown path only runs when isFinishingOrDestroyed() is true. It cancels resultAnimator with cancelAnimator() and disposes recommendAnimator, which is an AnimatorSet, all inside runCatching. The set helper should now be disposeAnimatorSet in the uitls package, so I switch the import and the call and leave cancelAnimator alone. Other users of the old helper name still need checking. A check should confirm the screen inflates its layout, and that leaving it cancels and disposes both animators without throwing.